Calls to ResManager.loadKDString across the ebg-aqap-proxy utilities still pass a trailing empty `new Object[0]` argument. It adds nothing to the call: it only creates a throwaway array each time an error message is built, makes the lines longer, and draws warnings from static analysis. Please clean these call sites up so they use the plain three-argument form. The user-visible message text, resource keys, exception types and causes must stay exactly as they are. Small nearby warnings in the same files can be tidied at the same time.

In this SFTP utility, every localized error message comes from ResManager.loadKDString with the default text, a key such as OverseaSFTPUtils_2 through OverseaSFTPUtils_5, the project "ebg-aqap-proxy", and an explicit `new Object[0]`. That last argument is probably meant for varargs message parameters. It is always empty here, so the call behaves the same as the three-argument form and only allocates a pointless array. Where a value has to go into the text, such as the path in the mkdirs failure, String.format already does it outside the call.

My plan is to drop the empty array at each call site and leave everything around it alone. That covers the pool-borrow failure, the direct-connection retry path (both when the count passes 3 and on interrupt), the final IllegalStateException after retries, and the path-creation service exception. Wrapping with the original cause has to stay. The comment above the pool case says connect() relies on that cause to rethrow a JSchException. The interrupt flag also still has to be restored before the throw. I am not introducing a helper or constant for the project name, because the goal is a mechanical cleanup that reviewers can check call by call.

I should confirm that ResManager.loadKDString really has a three-argument overload, or a varargs signature, that resolves to the same lookup. If it only accepts the four-argument form, none of this compiles. Going by the name, the same pattern probably shows up in JDom11Utils, FileContentWriterUtil, OverseaFileStorageUtil and the CAMT handler. Those files get the same treatment, plus trivial fixes I notice there: a raw HashMap that should use the diamond operator, a double semicolon, an `== false` comparison, and an unused DateTimeFormatter import.

Tests should confirm that messages resolve to the same text for each key. They should also check that the pool-failure RuntimeException still carries the original exception as its cause, and that the formatted path still appears in the service exception message.